In the EDD questionnaire, when a multi-select question has no answer yet, opening its dropdown sheet and ticking an option does not produce a chip for it. The ticked option should show as a chip under the question, just as it does once the question already has an answer.

EddFragment restores the previously chosen option ids from question.answer. The only guard is "answer !is String", which is meant to skip a plain-text answer. A missing answer also passes that check, because null is not a String. The code then casts null to ArrayList<String>, and that cast throws. For a question that has never been answered, the flow that should record the ticked option and draw its chip probably breaks at that point, so nothing appears. The fix is to skip restoring when the answer is null as well, and leave selectedOptionsId empty. I am not changing how answers are stored, and I am not moving to a safe cast with a fallback. A plain null check matches the existing comment's intent and leaves the list case as it is.

The test should start from an empty questionnaire with allow_retry "0" and tap continue. It should check that "Malay" is not shown yet. Then it taps ivDropdown and the Malay option, and asserts that "Malay" is now visible as a chip.